When the lecture-listening screen closes, the comment recording, its countdown timer and comment playback can keep running in the background. Whenever the screen ends, they should stop. Separately, an image missing from the disk cache should not leave an empty entry in the multi-image list.

The activity holds an mp3Recorder for voice comments, a countTimer that counts the recording, and a comment player, but nothing ties their lifetime to the activity. If the user backs out or the system finishes the screen mid-recording, the recorder and timer probably keep going and can later call back into a dead activity. I'll override onDestroy and reuse the existing stopRecording and stopCommentPlayback helpers rather than duplicating their teardown. stopRecording runs only when mp3Recorder is non-null and isRecording() is true, and countTimer.cancel() only when countTimer is non-null. stopCommentPlayback I call unconditionally, so it should still be checked that it tolerates having no active player. Then I call super.onDestroy().

In the image loop, getBitmapFileFromDiskCache can return null for an uncached path. Today that null still goes into imageFileList, which then breaks later uses. I'll add the file only when it is non-null. A test should destroy the activity mid-recording and confirm recording and the timer stop.